The survey/quiz result screen computes an external Pictures directory path when it opens, but nothing ever uses it. The screen also calls a deprecated storage API for no benefit. The comments around the screenshot file name and the StrictMode setup also misdescribe what the code does. This unused path work should go, and the comments should match the code.

In onViewInflated, `dirPath` is set from `Environment.getExternalStorageDirectory()` plus "/Pictures", but no code in this fragment reads it. Since `dirPath` is private, dropping the field should be all that is needed, and the `Environment` import goes with it. The doc comment on `fileName` says it is set by onViewInflated and takeScreenshot. That was only partly true: onViewInflated set `dirPath`, not `fileName`. I'll narrow it to say `fileName` is set by takeScreenshot and holds the screenshot's title.

I'm leaving the StrictMode block as it is. I'm only rewording its lead comment. The builder has nothing enabled, so it clears the VM policy for the whole process, and being able to share a file:// Uri is a side effect of that. Changing how the policy is handled is out of scope here. There is no new behaviour to test. The checks are that the fragment still compiles and that taking and sharing a screenshot behaves as before.